Product, device-protocol and verification-status codes are written as bare integers across the dashboard code. This dialog filters its server list with 0 to 8 for each product in the combo box and uses 4 for the initial Unified CCX list. Discovery, the device table, the add-device dialog and the import path do the same. Nothing ties these numbers to their meaning, so a mismatch between the dialog and discovery is easy to introduce and hard to spot. The codes should be named in one shared place and used everywhere, with no change in behaviour.

In this dialog, the server list model `mcrsmodel` is filled in two places. On first build, it keeps entries of `crsList` whose `getTkdpproduct()` equals 4. A comment explains that 4 is Unified CCX, the first product in the combo box. In the product-type combo handler, a chain of `equalsIgnoreCase` checks on the selected label picks one code from 0 to 8. The mapping is CUCM Voice/Video 0, Business Edition 1, CVP 2, ICM/CCE 3, CCX 4, IOS Gateway 5, Expert Advisor 6, Unity Connection 7, IM and Presence 8. That mapping exists only as literals. The device discovery class's `convertProductType2Int` spells out the same table on its own.

So the real problem is duplication of meaning, not wrong behaviour. If anyone renumbers, or mistypes one literal, the dialog and discovery drift apart and the wrong servers appear for a product. I will add named constants next to the existing `DP_VERIFICATION_*` constants in `DPUtil`. For products these are `DP_PRODUCT_CUCM`, `DP_PRODUCT_CUCMBE`, `DP_PRODUCT_CVP`, `DP_PRODUCT_ICM`, `DP_PRODUCT_UCCX`, `DP_PRODUCT_IOS`, `DP_PRODUCT_EA`, `DP_PRODUCT_UC` and `DP_PRODUCT_CUP`. I will also add protocol constants for codes 0, 1 and 2: TELNET, SSH and HTTPS. Every literal comparison here will then refer to them. The values must stay exactly as they are, because these codes are probably persisted or exchanged with the server.

The handler itself suggests a different approach. The nine near-identical loops could collapse into a label-to-code map and one filter loop. That is tempting, but it changes the shape of the code at the same time as the naming. I want this step to be a pure substitution that can be checked line for line against the old numbers. The string labels and the branch order stay as they are. A restructure can come later on top of named codes.

Other callers change in the same way. In discovery, `convertProductType2Int` assigns the named product codes. It still returns 99 when no branch matches, and that is still a bare number. The protocol codes in discovery, in `Devices` and in `DPAddDeviceDlg` become HTTPS, SSH or TELNET names. In `DeviceTablePanel`, the default status 0 becomes `DP_VERIFICATION_NOTDONE`, status 2 becomes `DP_VERIFICATION_SUCCESS`, and product 5 becomes IOS. That last change assumes the existing verification constants really are 0 and 2, which I still need to confirm. The test fixtures in `DPObjectCache` use the CUCM constant. Other users of these codes in the project probably exist and still need a search.

As for edge cases, an entry with code 99 or any unexpected value matches no branch, so it never shows in the list, same as before. A label that matches none of the strings likewise adds nothing. The comment above the initial filter still says "product code 4" is Unified CCX. That stays accurate as long as the constant holds 4.

A test should pin the constant values themselves: each product constant equals its old integer, and the protocol constants equal 0, 1 and 2. It should also select each combo label in turn and check that only servers with the matching code land in `mcrsmodel`. The initial list should hold only CCX entries. Finally, discovery's conversion and the dialog's filter should agree for every product type.